The visit plan screen, and the store management screen as well, start the shared location service every time they initialise. Location tracking should be started once, from the main screen after login, not restarted by individual workspace screens. Screens should stop duplicating that responsibility.

Right now VisitPlanActivity.initData builds its VisitPlanLogic and then calls LocationServiceManager.getLocationServiceManagerInstance(mActivity).start() before setting salesMan. StoreManageActivity.initData has the same call. Location tracking is an app-wide concern. The test comment says the main screen already starts it after a login, so these per-screen calls are redundant restarts tied to one activity's lifecycle. I am dropping the call and the now-unused import from both activities rather than guarding it with an "already started" check. A guard would leave each screen still owning something it shouldn't. I should still confirm nothing on the visit plan screen reads a location before the main screen has started the service.

Tests that open these screens directly, without going through the main screen, no longer get location started for free. StoreVisitTest therefore starts the manager itself in its setup, after granting location permissions and enabling the GPS provider on the shadow LocationManager, and before it pushes the test Location. The tests should pin down that the store visit flows still receive that location.